Some local variable names in the featured fixture library screen no longer match what they hold. The TextView for the featured section header is called etcTextView, and the swipe handler given to ItemTouchHelper is called sectionHeaderConfig. Readers take one thing for another. The names should say what each value is, and behaviour should not change.

In onViewCreated, the fragment finds the featured section header TextView and stores it in etcTextView. It sets that view's text to the FIXTURE_LIBRARY_FAVOURITES string. It then builds a SwipeCallback with this fragment as handler plus some ETC colour resources, stores it in sectionHeaderConfig, and attaches it to featuredRecyclerView through ItemTouchHelper. The name sectionHeaderConfig suggests it configures the header, but it is the swipe callback. The header view itself has a brand-style name that says nothing about its role. I'm renaming them to sectionHeader and swipeCallback, the plainest names the code suggests. The view id and the constructor type match these names.

This is a pure local rename, so no callers or other files depend on these names. The let block still refers to the outer variable rather than it. I'm leaving that as is to keep the change minimal. The same cleanup is happening in LabelingFragment, where lastDigitsText and labelTooLong get names that match their values. No new test is needed. The existing behaviour is that the header shows the favourites string and swipe handling stays attached. That should hold, and a quick check of both is enough.